The task screen leaves stale or duplicated list components behind. After the log list is reloaded, a task is deleted, or the sale dialog is closed, old rows can stay on screen alongside the new ones. The screen should show exactly one current list each time.

In loadLoglistContent, when baselist already exists, the code only sets it to null and calls System.gc(). The old component is still attached to the screen, so the next list is drawn beside it. The delete path reads baselist.getComponentIndex(), then rebuilds taskInfo without the removed entry, but it never detaches the old baselist either. I want to call removeComponent(baselist) in both places before the reference is dropped. In loadLoglistContent that has to happen inside the existing null check, and on delete it goes right after the index is read.

The two branches that close the sale dialog (one of them for back == -5) remove sale and then call addComponent(baselist) again. baselist is probably still attached at that point, so this likely stacks a second copy. I'll drop those re-adds and leave only the removal of sale, though I still need to check that nothing else detaches baselist while sale is open.

Tests should check that the list appears once after reloading, after deleting a middle task and the last task (where the empty message should show), and after both ways of closing the dialog.